The tour-cancel answers composable no longer lines up with the feedback model. Several names have changed: answer options, the selected answer, the radio component's parameters, and the question's answer type. The answer state also now has to carry the question it belongs to. Please bring the cancel-tour flow and its previews in line so it builds again and submitted answers stay tied to their question.

Right now TourCancelAnswers receives an answerType but no question. It builds a RadioSelectWithFormFieldAnswerState from answerType.answerOptions and hands that to RadioSelectFormFieldOptionsComponent through state and onOptionSelected. On each pick it copies selectedAnswer, replaces the state, and only then calls onAnswerSelected, so the callback sees the new pick. The model has moved on. Options are now answerType.options, the selection field is selection, and the component takes data and onToggle. The state constructor also wants a question, which this composable can't supply. So I'll add a question parameter of type FeedbackQuestion and pass it straight into the state. I'd rather do that than look the question up some other way, because the caller already has it.

TourCancelQuestion has to pass questionData as the question and questionData.type as the answer type. It also needs to use the header's new argument names, header, headingStyle and impressionState. The sample provider needs the same renames. I'll keep the order where state is replaced before the callback, and fix the comment to say selection. A test should check that onAnswerSelected gets a state whose selection is the option just picked and whose question is the one passed in.